The dialog callbacks on the settings screen, and in the other composables that share these helpers, are typed with a project-specific one-argument callback interface rather than Kotlin's standard one-argument function type. The helpers, the lambda classes that back them, and the composable signatures need to agree on one type. If they don't, a remembered callback may be cast to a type it does not implement, which probably fails when the screen is composed. Callers should also be able to pass ordinary Kotlin lambdas. After the fix, the three dialogs and the share sheet should show and respond exactly as they do today.

In the composable body of HiltHostFragment, I read three UI states from the view model: the primary, secondary and tertiary dialog states. For each one I remember two callbacks, which are PhoneVerificationCallback instances with indices 0 through 5. A callback is rebuilt when thisDirty equals 4 or when the composer slot is empty. I cast each remembered value to SuspendAction6 and pass the pair to DialogUtils.showDialog. Further down, the share callback is a SwitchInvokable built with index 21. It is also cast to SuspendAction6 and handed to ShareDialogs.show.

The problem is that this callback type is moving to kotlin.jvm.functions.Function1 across several files at once. MultiTaskRunner now implements Function1 instead of SuspendAction6. ComposableUpdateLambda now stores its two actions as Function1. ClassroomContent and ItemBody take Function1 parameters, and SuggestionDialogFragment passes Function1 handlers to ActionResults.handle. That suggests DialogUtils.showDialog and ShareDialogs.show are probably changing to take Function1 too, though I still need to check their signatures. If this fragment keeps casting to SuspendAction6, it either stops compiling against the new signatures or fails with a cast error at runtime, once the backing classes no longer implement the old interface.

I could keep SuspendAction6 and make it extend Function1. I could also wrap each callback in an adapter at the call site. I am not doing either. The first keeps two names for one concept and leaves every cast ambiguous. The second adds an object per recomposition path and would interfere with the remembered-value identity that the composer relies on. Using the standard Function1 directly is the most direct fix. It matches what the other files are converging on and lets plain Kotlin lambdas be passed without wrapping. Function1 is raw in these call sites, which matches the untyped style already used here, so I am not adding generic parameters.

The change in this file is mechanical. I add the import, retype dialogAction, secondaryAction and tertiaryAction, and change the casts on the "other action" values and on shareValue. The remember and invalidation logic stays as it is: the thisDirty comparisons, the empty-slot checks, the callback indices and the order of showDialog arguments do not change. The composer's remembered slots keep their current order, so I am not disturbing positional memoization.

The edge case I need to verify is that every object stored in those slots actually implements Function1 after the wider change. That covers PhoneVerificationCallback for all six indices and SwitchInvokable for index 21. Elsewhere it covers ResultHandlerLambda, FragmentActionLambda, the FunctionRef values in SuggestionDialogFragment, and RouteBuilderFunction.VALUE_PASSTHROUGH in ClassroomScreens. Any class still implementing only SuspendAction6 would cause a ClassCastException during composition, and nothing would catch it at compile time. I also need to check whether anything still references SuspendAction6. If nothing does, it can probably be dropped in a follow-up.

A test should compose this fragment's content with each of the three dialog states loaded, and with the share branch reached. It should confirm that composition completes without a cast failure. It should invoke each of the seven callbacks and assert that it still reaches the matching handler. It should also recompose with thisDirty unchanged and check that the remembered callback instances are reused and not rebuilt.